GlRecorderCore's config takes a fourth argument named bitRate and passes it to the GL reader. The reader's config now expects a colour space in that position, so the name is wrong. The frame-rate correction value also needs to come from the SDK's shared GRecorder settings instead of RecorderConfig. Recordings should keep their frame pacing.

Right now config(screenWidth, screenHeight, targetFps, bitRate) forwards all four values to captureReader.config. It then sets frameIntervalNs to 1000000000 / (targetFps + RecorderConfig.frameRateCorrectionValue). That value is the minimum gap between accepted frames. The fourth parameter feeds the reader, and the reader's slot is now a colour space, so I rename it to colorSpace and pass it straight through. The order and type stay the same, so existing callers still compile. I still need to check each caller and make sure it passes a colour space and not a bitrate.

For the interval I only switch the source to GRecorder.frameRateCorrectionValue, which is probably where the other new code now keeps its global settings. The arithmetic stays as it is. As the existing comment says, a sum of zero still throws ArithmeticException. I swap the RecorderConfig import for GRecorder. A test should check that for a given targetFps and correction value, frameIntervalNs still comes out to 1e9 divided by their sum, and that colorSpace reaches the reader unchanged.